The inventory-document history screen always shows document 4900000681, whatever line the user is looking at, and the 已盘点 (counted) list gives no way to reach it. Tapping a listed line's document number should open the history of that line's own document. Without this, users cannot check what has already been booked against a document.

Today the adapter in HLInventoryDoneFgm only refreshes the settlement button text ("提交（n）") when checked rows change. Nothing in the row leads to HLInvDoneFgmInfoActivity. That activity queries history with a hard-coded IBLNR. So I have two things to do. The info activity must read IBLNR from its intent. The done list must start that activity with the row's IBLNR. I override getView on the anonymous adapter, call super to get the inflated row, and set a click listener on R.id.inv_pzbh, the document-number view. I use that view rather than an item click on the ListView because the row holds buttons, which probably take the tap on the row. I capture IBLNR from invList.get(position) as a final local, so a recycled convertView keeps the right document.

The fragment also needs the Intent and ViewGroup imports. The test should count a line on the form, search it again, click inv_pzbh on the done row, and check that the started activity shows document 4900000682 with the booked count. It should also check that a later batch submit of that row adds to the booked count.